On the export-report screen, the progress indicator can get stuck. If the server stops answering while a report is being viewed, or if there is nothing to export because the session's resources are empty when the user asks to send the report by email, the progress dialog stays open. The screen then looks busy forever and the user cannot carry on. In both cases the progress should close so the screen is usable again.

The export screen probably shows a progress fragment under the "progress" tag when view_report or send_by_email is pressed, and only dismisses it when the request succeeds. When the request fails because the server is gone, nothing clears it. When the session's resources are null, the flow probably returns early, or fails, before reaching the dismissal. The fix belongs in the activity's export path, which still needs a look. Every exit, whether an error callback or an early return for missing resources, should dismiss progress. Better still, progress should not be shown at all when there is nothing to export. I'd rather do this than add a timeout, because a timeout would hide the real cause and still leave the user waiting.

The test pins down both cases. It enters the tabs as logist, creates a "Fuel" report and follows into the export activity. Then it stops the StandInServer, clicks view_report and loops until the "progress" fragment is gone. A finally block restarts the server so later tests are not affected. Next it sets Session.getCurrentSession().resources to null, clicks send_by_email, idles the main looper and asserts that no "progress" fragment remains. For that I need to import assertNull, StandInServer and Session. Other tests change alongside this one for related lifecycle robustness, but this file's new test only covers export progress.